FetchContinuation in app.image still uses the opaque types l8.c_2, S8.e_2 and the local BitmapDecoder. It should be expressed in terms of the real Kotlin coroutine, kotlinx semaphore and Coil decoder types. Code that handles this class can then work with the library types it actually deals with.

Today FetchContinuation extends l8.c_2, keeps its state field typed as S8.e_2, and holds a final owner of type BitmapDecoder. Its constructor takes a BitmapDecoder and an l8.c_2 completion and passes the completion to super. Those names say nothing about their role. The class looks like a suspend-function state holder with label, result and value fields, and its state is probably a semaphore guarding decodes. The neighbouring ResumeContinuation is being moved onto ContinuationImpl, RealImageLoader and ImageRequest in the same way, so this class should follow.

I switch the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The state field becomes kotlinx.coroutines.sync.Semaphore, and the owner becomes coil.decode.BitmapFactoryDecoder. The field names and the super(completion) call stay the same. Callers that construct FetchContinuation or read its owner still need a look so they pass BitmapFactoryDecoder. A compile check across the project should pin down that nothing still refers to l8.c_2, S8.e_2 or BitmapDecoder.